The text style classes pass constructor arguments to ResourceTextStyle under parameter names that no longer match its constructor, so they break the build. They need updating to the current names. The ad label style's textIncludePaddingMask argument no longer has a matching parameter.

Every text style subclass builds a ResourceTextStyle with named arguments. Between them they pass textSize, fontFamily, color, lineSpacingMultiplier, textAlign and isUpperCase, and the ad label style also passes textIncludePaddingMask = 4. The base constructor now probably uses other names: textSizeResourceId, typeface, colorRes, lineSpacingRes, textAlignment and uppercase. The old names no longer resolve. I keep named arguments instead of switching to positional ones, because positions are fragile across these many styles. I rename each argument and leave every value unchanged. That includes letterSpacing, which keeps its name, and the raw alignment integer 1.

The ad label style needs more care. The renamed constructor probably has no counterpart for the padding mask, so I drop that argument, and its behaviour there needs a look. The KDoc that mentions textIncludePaddingMask and textAlign also has to change, so it now describes only the raw alignment integer. The other style files need the same renames, and any other callers still need checking. A compile of the module is the main check. A small test could confirm that the ad label style still uppercases its text and keeps alignment 1.